When a user taps an attachment that is already downloading, the listener cancels its loader through an explicit cast to AttachmentLoader. The attachment-loader collection should carry its element type, so the cancel path reads cleanly and the compiler, not a runtime cast, guarantees what comes back.

In the click listener, both the branch for external-storage-backed attachments and the other download branch handle status 1 the same way. If detailView.attachmentLoaders is non-null, they fetch the loader at the clicked position and call cancel() on it. Each time they first cast to AttachmentLoader, which means the collection is probably declared without a type parameter, or with a wider one. That cast hides type errors until runtime and clutters both call sites. The better fix is to give the field in the detail view its element type so that get(position) returns an AttachmentLoader on its own. Then both casts can go. Keeping the casts and quieting warnings would leave the weak typing where it is.

The declaration of attachmentLoaders and every place that puts loaders into it still need a look, since each one has to satisfy the narrower type. Behaviour stays the same. The null check remains, and get(position) still throws if the index is out of range. A test should confirm that tapping an attachment with status 1 calls cancel on exactly the loader at that position.